The canvas fields that hold the screens have misleading names. The main menu sits in a field called pauseScreen, the score card in aimScreen, and the high-score table in scoreScreen. Tests that reach these fields by name are hard to read and easy to get wrong. Each field should be named after the screen it holds, and the tests should follow those names.

In GameCanvas the fields are cross-wired. menuScreen holds a GameScreen and gameScreen holds a ScrollScreen. aimScreen holds the ScoreCardScreen and pauseScreen holds the MenuScreen. scoreScreen is the HighScoreScreen, resultScreen is HelpScreen2, and confirmDialog and cancelDialog hold DeviceScreens. I am renaming each field to match its type: gameScreen, courseView, scoreCard, menuScreen, highScoreScreen, aboutScreen and so on. I could leave the names and add comments instead, but the tests fetch these fields reflectively through Suite.get with string names. A wrong name there only fails at run time, so the names themselves have to say what they hold.

In this test the lookups change from scoreScreen to highScoreScreen and from pauseScreen to menuScreen. The other tests and the SecondPhone helper need the same changes. SecondPhone also changes the dialog it reads devicesFound from, and the other canvas code and any uses elsewhere probably need a look. A missed menuScreen or gameScreen string will not throw on lookup, since both names still exist and now hold other screens. This test should still pin down three things: the new rank flashes through 3 colours, FIRE returns to the menu, and APA with 12 survives a restart.